The image-loading helper that the adapters call has unclear one-letter names (the class `sq`, methods `h`, `c`, `j`, `f`, `d`). Reading a call site tells you nothing about what it loads or how. The helper should carry descriptive names so bind code is readable and maintainable, with no change in behavior.

Right now ReplaceTextAdapter.onBindViewHolder loads each row's cover through `sq.h(requestManager, holder.coverImage, info.getCover(), false, coverSize, coverSize, 10)`. Nothing at that call says it is a Glide load with rounded corners. The same helper appears in ReplaceMediaAdapter, MusicAdapter, GroupAdapter and CoverTemplateAdapter, which also use `c`, `j`, `f` and `d`. A MusicAdapter comment even cites `sq.j` by name. I am renaming the helper class to GlideImageLoader. The method I call here, `h`, becomes loadImageWithCorners.

It is a pure rename. The arguments and their order stay exactly as they are: request manager, target view, cover, the false flag, both size values and the 10 radius. That way the rendering cannot change. I am not adding a wrapper and keeping the old name, because that would leave two names for one thing. Every importer has to switch its import and its calls at the same time, along with comments like the one in MusicAdapter. I still need to search the rest of the project for any remaining `com.tradplus.ads.sq` references. Compiling the project is the real check. Beyond that, a quick look that covers still show with the same corners is enough.